In the market news tab, every time the fragment's view is recreated (for example after switching tabs and coming back), the news callbacks fire one extra time. The news list gets re-rendered redundantly and "load more" results get handled more than once. Each update should be handled exactly once, however often the view is rebuilt.

In `onViewCreated`, MarketChildNewsFragment fetches the shared `MarketViewModel` from the parent `MarketFragment`. It then subscribes `showNewsList` and `onMoreNewsLoaded` to `getNewsLiveData()` and `getNewsResults()`, using the fragment itself as the lifecycle owner. The fragment instance probably outlives its view inside the parent's pager, so `onViewCreated` runs again on the same instance. Each run adds another pair of observers bound to the fragment's lifecycle. Those observers are never removed while the fragment lives, so they pile up and every emission is delivered several times.

The tidy fix would be `getViewLifecycleOwner()`, but that also replays the latest value on each new view, which might change how `onMoreNewsLoaded` behaves. So I keep the fragment as owner and only subscribe the first time, detected by `viewModel` still being null. I still reassign `viewModel` from the provider each time. A test should recreate the view and assert that one emission reaches each callback once.